Scrolling down in the private message list, and in the other paged message and contact lists, never gets past the first page. The request does not say which page it wants, and the response's total page count is ignored. Loading more should fetch the following pages and stop at the real end.

In PrivateMessageFragment the query builds a GetMessageListRequest that carries only the session id. The server therefore always answers with the first page, whatever pageNum the fragment has moved to. The callback casts the result to GetMessageListResponse and checks the login, but it never reads res.page. So totalPageNum stays at whatever it held before, and the load-more logic that probably compares pageNum against it cannot tell when to stop. The fix is to set req.pageNum from pageNum as a string, and then set totalPageNum from res.page.totalPageNum. When page or totalPageNum is missing I use 0 rather than risk a null pointer.

Parsing still throws if totalPageNum is not numeric; that still needs a look. The same gap exists in PrivateMessageActivity, VnexPrivateMessageFragment, ContactsActivity and OrgMessageComponent. GetVnextPrivleListRequest and ScinsparkListRequest need a pageNum field, where null means the first page. A test should check that a second load sends pageNum 2, and that a response without a page sets totalPageNum to 0.